The IMS LIP binding classes (ContentypeDocumentImpl, SecuritykeyDocumentImpl, NameDocumentImpl, DateDocumentImpl and the rest) do not work with the XMLBeans runtime the project actually ships. Every element setter calls an inherited helper, `generatedSetterHelperImpl`, which that runtime probably does not provide. As a result, setting any child element, such as a contentype, comment, referential, temporal, privacy or extension element, fails to compile or breaks at run time. The setters must work against the runtime we depend on, and their behaviour must stay the same: replace a single element or create it if it is missing, and reject array indexes that do not exist.

Each element setter in these binding classes currently hands everything to `generatedSetterHelperImpl`, passing the value, the element's QName constant (such as `CONTENTYPE$0`, `COMMENT$0`, `REFERENTIAL$2`, `TEMPORAL$4`, `PRIVACY$6`, `EXTCONTENTYPE$8`), an index, and one of two kinds. `KIND_SETTERHELPER_SINGLETON` is used for single elements. `KIND_SETTERHELPER_ARRAYITEM` is used for the indexed array setters. The setters contain no logic of their own, so whatever that helper does, or fails to do, is the whole behaviour.

The problem is that the helper belongs to the base class in the XMLBeans runtime. The runtime the project links against probably does not have it, which means that every class using it cannot be built or loaded. Upgrading the runtime dependency is one option, but that touches everything else that relies on the current version, and I still need to confirm it is feasible. The other option is to write out what the helper does, using only calls that the base class offers in both older and newer runtimes: `monitor()`, `check_orphaned()`, `get_store()`, `find_element_user`, `add_element_user`, and `set` on the target. I am choosing this second option because it keeps the dependency unchanged and ties the class only to long-standing store methods.

For single elements, the body takes the object's monitor and checks that the object is not orphaned. It then looks up the element at index 0 with `find_element_user`. If nothing is there, it creates the element with `add_element_user`, and finally it copies the argument in with `target.set(...)`. This matches the helper's documented singleton meaning: replace the element if present, otherwise create it. `setContentype`, `setComment` and `setExtContentype` follow this shape. For `setExtContentype` the target type is plain `org.apache.xmlbeans.XmlObject`, so the cast is to that type.

The array setters (`setReferentialArray`, `setTemporalArray`, `setPrivacyArray`) have to behave differently. They look up the element at the index `i` they are given. If there is no element at that index, they throw `IndexOutOfBoundsException` rather than appending. Creating an element in that case would quietly change the length of the array, and callers expect to use the insert or add methods for that. I will keep each cast matched to the element's interface type, since a wrong cast would only surface at run time. One edge case needs checking: passing null. `target.set(null)` probably behaves differently from whatever the helper did with a null value, so I want to check what callers pass. Negative indexes should also end in `IndexOutOfBoundsException`, but that depends on how `find_element_user` handles them, so it needs a look.

The same replacement has to be applied everywhere the helper is called, not only in this class. SecuritykeyDocumentImpl, NameDocumentImpl and DateDocumentImpl have the same singleton setters for their document element and for `typename`, `comment` and `contentype`, and other binding classes probably do as well. If even one call is left in place, loading that class still fails. I will search the whole source tree for `generatedSetterHelperImpl` and `KIND_SETTERHELPER_` and expect to find none afterwards.

Tests should pin down the three behaviours. First, calling a singleton setter on a fresh object creates the element, and the getter then returns content equal to what was set. Second, calling it again replaces the content instead of adding a second element. Third, an array setter at an existing index overwrites just that item and leaves the array size unchanged, while an index equal to the array size throws `IndexOutOfBoundsException`. A round trip that sets values, serializes, and parses the result back with the project's runtime also confirms that the classes load and that the XML is what we expect.